The media activity tests, including the listen-favourite, music-favourite and download tests, all log a user in through a helper that is spelled `logIn`. The wanted outcome is one consistent spelling, `login`, at every call site in these tests. That keeps the suite compiling and reading uniformly after the shared helper is renamed.

Every test in ListenFavoriteActivityTest starts by calling `logIn` with a per-test user name, such as "lfplay" or "lfdel", and then seeds audio with `addAudio`. The sibling tests in MusicFavoriteActivityTest and DownloadActivityTest follow the same pattern, but seed songs with `addSong` instead. The helper probably lives in MediaTestBase, the shared parent class, and I am renaming it there to `login`. Each call site then has to follow, or the suite stops compiling.

I could keep a `logIn` alias in the base class, but that leaves two names for one thing, which is the inconsistency I want to remove. So I am updating each call directly and leaving the arguments unchanged. Other subclasses of MediaTestBase, and any other callers of the helper, still need a search so that none is missed. Behaviour does not change, so no new test is needed. The proof is that the existing tests compile and pass as before.